The test base hands tests a writable database that is never closed: every check opens a new helper and leaves it open. Tests also build their own COUNT queries with values pasted into the SQL. Tests need a tidy, shared way to run SQL and count rows that releases the database each time.

Right now AppTestBase.db() builds a new DatabaseHelper from the Robolectric application and returns getWritableDatabase(), but nothing ever closes that helper. DownloadTest wraps it in its own count(table) helper, and both DownloadTest and UploadTest call DatabaseUtils.longForQuery with hand-written SELECT COUNT(*) strings that have values like 'PEN100200301' and has_uploaded = 0 written inline. Each call leaks an open connection, and the same counting logic is repeated in each test class.

Rather than keep returning a raw database that callers would have to close themselves, I'll replace db() with two closed-scope helpers in the base class. sql(sql, args) runs execSQL with bound arguments. count(table, where, args) uses DatabaseUtils.queryNumEntries. Each opens the helper in try-with-resources. A null where counts every row, so DownloadTest's count(table) calls become count(table, null) and its private helper and DatabaseUtils import go away. The inline COUNT queries turn into where clauses with ? placeholders and string arguments. The existing assertions stay the same in meaning: one uploaded verification row for PEN100200301, none left unuploaded after sync, and the expected table counts after a repeat download.